The binding for the payment method table row is wrong. It claims the row's root is a LinearLayout and requires a refresh layout, two lists, a total, a complete-payment button, a summary, a content layout and an error layout. Those views belong to a whole payment screen, not to one row. Binding a real row therefore fails: the cast to LinearLayout breaks and the required views are not there. The invoice result screen needs the binding to describe the actual row, a table row holding an account's name and code, so it can fill them.

Right now TableRowPaymentMethodBinding holds a LinearLayout root. Its bind looks up swipeRefreshLayout, invoiceItems, feesItems, total, completePayment, paymentChannels, summary and contentLayout. It also binds a nested ErrorLayoutTypeBinding from errorLayoutType. That set of views fits a full payment screen, and I think it was copied from one. What InvoiceResultBinder needs from table_row_payment_method is much smaller: a TableRow root with a name TextView and a code TextView. As it stands, bind casts the root to the wrong type and demands ids a single row probably does not have, so it cannot work on the real layout.

I'll make the root a TableRow, getRoot included, and cut the fields down to name and code. Both get looked up through requiredView, as most of the other bindings in this set do. The obvious alternative is to keep the old fields and add the two new ones. I'm not doing that, because every one of the old lookups would still fail on a row.

The nested ErrorLayoutTypeBinding is the awkward part. It has nothing to do with a payment row, but TeamPaymentGatewayBinding probably binds it for the team payment screen's error layout. So I'll leave the class where it is and write that down in the class comment. Moving it would mean changing callers I haven't checked. The imports for RecyclerView and SwipeRefreshLayout go, and TableRow comes in. The LinearLayout import stays because the nested class still uses it.

Anything that read the removed fields off this binding will stop compiling, so I still need to look at the users. A test should inflate or build a TableRow containing name and code views. It should check that bind returns that TableRow as the root and gives back those same two views. A row missing either id should still fail.